A text-input dialog, such as the one for renaming an item, validates what is typed by putting an error straight on the edit field. The check should instead go through the dialog's shared text-change handling so the surrounding input layout shows the message. A name of only spaces must still be refused as it is typed, and the error must clear once real letters are entered.

Right now, in TextInputContent's afterTextChanged, I build the message from R.string.error_input_required, run it through errorFor with the current text, and pass the result to field.setError. That check sits apart from the dialog: it never reaches the input layout around the field or the dialog itself. I want to wrap the same errorFor call in a TextChangeHandler and hand it, with a DelayProvider holding the field's context, root and the dialog's dismiss, plus root as a TextInputLayout, the field and the value 10, to DialogLambda, then invoke it with the text. The 10 makes DialogLambda hand each text to the check, whose error the input layout shows, so I'll write a short comment. The onTextChanged callback stays exactly as it is.

Both casts are assumptions I must confirm. Every caller has to build root as a TextInputLayout, and dialog has to be a DialogInterface, or typing will crash. I also need to check where DialogLambda puts the error. The rename test reads field.getError(): it should be set for "   " and null again for "Letters". If the error only lands on the layout, that test will fail.